Several activities have a private setup step called initData. It reads intent extras, binds adapters or the file grid, and starts the first load. The name suggests it only loads data, and the same generic name is repeated on every screen. That makes the methods hard to tell apart from any data-loading hook and confusing to search for. I want this step to have one consistent, clearer name on every affected screen, with comments and docs saying the same thing. Behaviour must not change: the same work runs in the same order in onCreate.

Right now every affected activity has a private initData that onCreate calls after setContentView. The order differs from screen to screen. In EditPersonalFileActivity, initData runs before initView. It reads userId from the intent, falling back to -1, and creates the education and family adapters over the live lists. initView then starts loadPersonalArchives, whose callback needs those adapters and force-unwraps userId. In RectificationActivity, InspectionResultsActivity, MyRectifyActivity, RegularizationActivity and EntryDetailsActivity, initView runs first and initData second. What that second step does varies by screen. It might call loadCheckDetail and set up the file grid, call getRectifySituation, call initSmartLayout, or read extras before the first changeFragment.

So "initData" is not an accurate description. In several places it is mostly about reading intent parameters and wiring state, and only sometimes starts a request. On a BaseFragmentActivity subclass, a generic name like that also invites confusion with any data-loading hook in the base class or elsewhere, so I should probably check whether the base class declares anything similar. I'll rename the step to initParams on each screen. The rename is purely mechanical.

I considered folding the step into initView, or turning it into a single overridable hook on the base class. Both would make the ordering uniform, and the ordering is deliberately not uniform. EditPersonalFileActivity needs its adapters and userId before initView starts loading. The other screens need their views and title in place before the request goes out. Keeping a private method per activity, with each onCreate calling it where it does today, keeps those guarantees intact.

Most of the work is in the comments, because much of the reasoning about null-safety and ordering lives in prose. In EditPersonalFileActivity, initData is named in the file header and in the KDoc on userId and userEducationAdapter. It also appears in both comments in loadPersonalArchives, in the onCreate doc and in the item-click handler comment. RegularizationActivity and EntryDetailsActivity describe the same contract in their headers and field comments, and next to the userId!! in userOfficial. If any of these still say initData, the argument for why the !! holds would point at a method that no longer exists. In the PatchProxy-guarded methods, the numeric ids such as 16797 stay as they are, because only the Kotlin name changes. Beyond the files I'm editing, I still need to search the project for any remaining initData references, including string or reflection-based ones, and for other activities that follow the same pattern.

There is no new behaviour to test, so the checks are about preservation. The project should compile with no initData left on these screens. Each onCreate should keep its call order: initParams before initView in EditPersonalFileActivity, and after it on the other screens. Launching the personal-file and regularization screens without a userId extra should still send -1 rather than crash on the unwrap. Opening EntryDetailsActivity should still show the tab chosen by the extras.